The "my collections" screen's commodities page is wired to the search screen's view model. It therefore can't show the user's saved favourites. It should list the items the server holds as the user's favourites, with each collection tab showing only favourites of its own kind. This matters because today the page doesn't reflect what the user actually collected.

The base binding for fragment_my_collect_commodity declares its viewModel variable as GongQiuSearchFragmentViewModel, from the search package. So the layout can only be bound to the search fragment's model, and its rcvList is fed from that model's item list while its refresh layout takes the refresh and load-more commands. The favourites query elsewhere also returns SearchHisBean, which is search-history data rather than the posts themselves. I plan to give the collect page its own CommodityCollectFragmentViewModel in the myshare package and retype the binding's field, the abstract setViewModel and getViewModel to it. I'll do that rather than keep reusing the search model with a flag, because the two sources differ.

The generated impl must follow suit. It needs the cast in setVariable, the local viewModel, and the item list and ItemBinding typed to CommdityCollectItemViewModel. Because GongQiuItemAdapter is presumably typed to GongQiuItemViewModel, the adapter argument to setAdapter probably needs a raw BindingRecyclerViewAdapter cast. The favourites API, data source and repository should return List<GongQiuBean>. A test should favourite items of several kinds and check the 供求 tab shows the kind-5 post but not a kind-1 one. It should also check the commodities tab opens without the activity finishing.